The repository class that serves weather data has an unclear short name. Callers hide it in different ways: some files cast to it directly and others import it under different aliases. That makes the weather cache task and the other code that uses it hard to read and search. The class should have one descriptive name that is used the same way everywhere, with no change in behaviour.

WeatherCacheTask has two cases: case 0 returns the cached row at any age, and case 1 returns it only while it has not expired. Each case casts its stored repository to t05 before reading the cache, and the class comment also refers to t05.T. Elsewhere the same type appears under aliases such as ForecastRepository, TranslatorOwner and WeatherRepository, or as the bare t05 in Java casts and static calls like t05.a0 and t05.c0. The aliasing only works around the name locally, so I'll rename the class itself to WeatherRepository instead of adding more aliases.

Here I change the two casts and the comment, and leave the cache logic alone. Every other user needs updating too. That means dropping the Kotlin import aliases, switching the static calls, and changing the fields in AppViewModel and Worker2. The Koin lookups by class (KoinJavaComponent.get and GlobalContext.get) depend on the module declaration naming the same class, so I still need to check where it is registered. There is no behaviour to pin down beyond the build compiling and the existing cache cases 0 and 1 returning what they did before.